Dialog titles and message text should get their OpenSans fonts from the app's one shared font loader, the same one other views such as the icon-font text view use. Each font file should be read from assets once and then reused. A font that cannot be loaded should leave the default font in place rather than break the dialog.

DialogHelper sets fonts in two places. The dialog title, reached by reflection into the alert controller, gets "OpenSans-Bold.ttf". The message builder makes a span with "OpenSans-SemiBold.ttf" using BaseApplication.instance. Both call FontLoader.getTypeface. I'm putting one FontLoader in the baseui views package with loadTypeface(assetPath, context). It caches each typeface by path. It returns null when the context is null and the path is not cached yet, or when the asset fails to load, and it does not cache that failure, so the next call tries again. Moving every caller to the same method keeps font handling in one place. I'm changing IconFontTextView in the same way.

Null is the edge case to handle. The message path already checks typeface != null before adding the span, so it keeps working. The title path passes the result straight to setTypeface, and a null there probably just means the default typeface. All of that sits inside the existing try/catch, which logs any failure. I still need to check that DialogHelper imports the FontLoader from the new package. Tests should pin down four things: repeated calls return the same cached Typeface, a missing asset returns null and is retried on the next call, a null context returns null, and message text gets no span when the font is unavailable.